In the attribute-presence checks of the compare classes, a trace line reads the serviceInstances array's length before the null check. When hasServiceInstances() is true but the array is null, this throws, and the method returns false without checking later attributes. Logging must never change the result.

In WebSphereSessionTuningParamsCompare, when hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length. Only after that does it test for null and non-zero length. If the flag is set but the getter returns null, the length trace throws. The catch block takes it, and the method returns false. So a diagnostic statement decides the outcome, and it does so whether trace logging is on or off. The same pattern sits in SMSResourceCompare, JBossMessageCacheCompare, CPUCompare (childCPU, childCPUCores, serviceInstances), LU, AgentManager, Monitor, Fqdn and DominoSecurity. Probably others have it too and still need a look.

I'll keep each trace line and make it null-tolerant. It logs null when the array is null and the length otherwise. Deleting the line would lose the information. Moving it after the null check would reshape every block. The existing condition already treats a null array as not set, so control falls through to the next attribute as intended, and the now-wrong comments go. A test should set the flag with a null array and a later attribute set, and expect true.